The community screen's fragment code uses local names that tell a reader nothing. The tab views are all called `msg`, although they are tab labels. The arguments bundle for the suggest page is called `bKindOfAll`. The search click handler builds a throwaway `intent1` only to start an activity. Other fragments share the same problem. These names make the tab sizing and page setup harder to follow than they need to be. I want clearer, descriptive names in this fragment, with no change at all to behaviour: the same tabs, fonts, sizes, arguments and starting page.

Today `textSelect` walks every page in `adapter`, casts each `fragment_store_XTabLayout.getTabAt(i)` to a TextView named `msg`, and sets its size to 24 for the selected position and 18 for the others. `initView` builds a Bundle called `bKindOfAll` with `channel_id` 1 and passes it only to `CommunitySuggestFragment`. It sets the typeface on every tab through another `msg`, then declares one more `msg` for tab 0 to give it size 24, and finally calls `setCurrentItem(1)`. None of this is wrong, but `msg` and `bKindOfAll` describe neither a tab view nor suggest-page arguments. A reader has to trace the code to learn what they hold.

I'm renaming rather than restructuring. `msg` becomes `tabView` and `bKindOfAll` becomes `suggestArgs`. For the search click, I inline `new Intent(activity, SearchAllActivity.class)` into `startActivity`, because `intent1` is never used again. I could also fold the repeated cast-and-style code into a helper, or change how tab 0 is sized before `setCurrentItem(1)`. Either would change structure or ordering and mix refactoring with behaviour in one step, so I'm leaving both alone. The existing comments about tab 0 and index 1 still apply unchanged.

There is one scoping detail to check. In `initView` the loop variable `tabView` lives inside the for block, and the later `tabView` for tab 0 is declared after that block closes. Reusing the name is therefore legal Java, just as it is today with `msg`. The values, sizes (24 and 18), the `channel_id` key and the page order all stay exactly as they are. The same kind of renaming goes into other fragments, such as the inflater and tab view locals in `SearchResultFragment`, the URL and size locals in `UpdateFragment`, and the listener parameter and intent names in `ShelfFragment`. Each one has to stay local and compile on its own.

Since behaviour should not move, a test would pin down the visible results. After init, the current item is 1 and tab 0 has text size 24. Selecting a position resizes that tab to 24 and the rest to 18. The suggest fragment's arguments still carry `channel_id` 1, and tapping the search icon still starts `SearchAllActivity`.